In the car management list, every followed car's row shares one expand/collapse state. If I tap one card to reveal its unfocus button and then tap a different card, the second card collapses instead of expanding, so it takes an extra tap to open it. Each card should toggle on its own. The first tap on any card should show its unfocus button and up arrow, and the next tap should hide them, whatever other rows are doing. This item view should also use the same layout-widget method names that the other screens now use.

The row in this item view is built in buildItemLayout. It has a card with the car number and two arrow icons. Below the card, inside rootRow, sits an unfocus icon that starts GONE. The click listener on the inner container reads a boolean called expanded. When it is true, the listener shows unfocusIcon and arrowUpIcon and makes arrowDownIcon INVISIBLE. When it is false, it does the reverse. Either way it then flips the flag. The flag starts as true, so the first tap reveals the icon, which is what the user expects.

The bug is that expanded is declared static. Every FocusCarItemView instance therefore reads and flips the same value. After one card is tapped open, the shared flag is false, so the first tap on a different card runs the hide branch. That card is already collapsed, so nothing visibly happens except the flag flipping back. The visible icons and the flag no longer agree, because the icons belong to each instance and the flag belongs to the class. Making the field a plain instance field keeps each flag next to the widgets it describes. I see no reason for this state to be shared, and nothing in the listener needs a class-wide value.

I could leave the field static and reset it from bind. That would still mix state between rows that are on screen together, so it does not fix the problem. The state is per-row, and the field should be per-row too. Whether bind should also reset a recycled holder's expanded state and icon visibility is a separate question, and it still needs a look.

Alongside this, the layout widgets are moving to one naming scheme that other views already use: setId2, setTopMargin, setLeftMargin, setRightMargin, setVisibility2, setText2, setImageResource2, setOnClickListener2 and addTo. Centering and right-align rules given as a single verb become addWidthRule. The relative rule with an anchor stays addRule, and it now takes the anchor from getId2 instead of getViewId. The card setters become setCornerRadius, setPreventCornerOverlap2, setUseCompatPadding2 and setCardBackgroundColor2, and innerGravity2 becomes setGravity2. Callers such as the car management fragment and the user help row change the same way, so this file has to match. Any other callers of the old names probably need the same treatment.

One call needs care. The unfocus icon was added to rootRow with two extra integer arguments, and the new addTo call takes only the view. The icon's position depends on the below-card rule and the centering rule rather than on child order, so dropping the extra arguments should still put it under the card. I want to confirm that addTo does not change how it is placed or measured. The listener set on the icon and the null-listener caveat in its comment stay as they are.

A test should build two item views, tap the first, and then tap the second. It should assert that the second shows its unfocus icon and up arrow while the first keeps its own state. A second tap on each should collapse only that row. It is also worth checking that an unbound row stays GONE, and that bind with a car number makes it visible and sets the text.